The TTS reading test that checks the title page and the next page's sentences come out in order is unreliable. It currently waits until at least three utterances are spoken, but the main looper can race ahead during that wait. Reading then continues past the point of interest before the test clicks play/pause. The test should stop reading right where it needs to, so its order assertions hold every run.

The test uses `until`, which waits for the condition, `spoken(tts).size() >= 3`, while the main looper keeps running. I can't see `until`'s body, but it probably idles the looper in bulk or runs all queued tasks at once. If so, one pass can drain many queued utterances and page turns, and by the time the check sees three spoken items, reading has gone further. The later click on `tts_play_pause` and the assertions on `spoken(tts).get(0)` then act on a state that varies from run to run. I need a helper that runs exactly one main-looper task at a time and checks the condition after each one.

I'll write a static `step(BooleanSupplier)` helper. When the looper isn't idle, it calls `runOneTask()`. When the looper is idle, it sleeps briefly so worker-thread work can post back. It also moves `SystemClock` ahead of `uptimeMillis()` so delayed posts become due. The helper gives up after a bounded number of iterations and then asserts the condition, so a hang turns into a clear failure. That means importing `SystemClock`. Only this call site switches. The other uses of `until` and `settle` stay as they are, since they don't depend on stopping at an exact point.